Many click handlers across the app's activities build an Intent and set a class name on it, but never start it or pass it anywhere. These dead Intents clutter the handlers and suggest navigation that never happens. They should go, with behaviour left unchanged.

In this handler, after the database and helper are closed, the code creates intent2 and calls setClassName with the package name and a target activity class. Then it moves on to writing the text file. intent2 is never passed to startActivity or used again, so it only allocates an object. The same pattern appears in many other activities' click handlers: an Intent is built, its class name is set, and it is then abandoned. The fix is to delete those two statements everywhere they appear. I am not wiring them up to startActivity, because nothing suggests those navigations were meant to happen, and starting them would change what users see.

The edge cases are small. setClassName has no side effects, and the referenced activity classes may still be used elsewhere, so I keep them. Where a block held nothing but the dead Intent, the whole block goes. The Intent import should stay wherever other code in the file still uses it. I should confirm that each file still compiles, and that real navigation, such as DbDemoActivity's startActivity(intent), stays intact. A test should check that clicking these buttons still writes the same files and starts only the activities it started before.